The grid screen does not compile. Three of its calls use names that do not exist: a list factory called `listOf`, a preference lookup called `PreferenceManager.get`, and a `getFlag` query on the puzzle database. The billing classes and the application class have the same kind of broken calls. The screen should build again against the real Java, AndroidX and database APIs, and keep its current behaviour: AI image generation, the gated AI import option, and access to the default preferences.

This class currently calls `List.listOf(ResponseModality.IMAGE)` to build the response modalities for the image model. It gets its preferences through `PreferenceManager.get(...)`. It checks the R.string.Z3 flag with `getFlag` on the object returned by `getDatabase(false)`. None of these names exist. Java's immutable list factory is `List.of`. The preferences entry point is `getDefaultSharedPreferences`. The application class already reads the same Z3 key with `getBoolean`. The smallest fix is to swap each call for the real API with the same meaning. I won't add wrappers or helpers, because the other call sites have the same kind of mistakes and get direct renames too.

The behaviour should stay as it is. `List.of` with one element gives an immutable single-element list, which the GenerationConfig builder should only read; that is probably worth a quick check. `getBoolean` on Z3 keeps the condition unchanged: the AI option shows when the flag is set or when remote config names a model for R.string.A4. `List.of` needs API level 30 or desugaring, so the project's minSdk and desugaring setup still need a look. The remaining broken calls elsewhere are fixed with direct renames of the same kind. A test should cover the AI option with the flag unset and A4 empty, where the option is hidden. It should also cover each input on its own turning the option on. Finally, `prefs` should not be null after `onCreate`.